The quick-pay tests cannot drive the bank's page the way a user does. A page loaded into a plain WebView, such as the cashier's global webview, has no chrome client, and a button whose handler runs several calls cannot be tapped. Tests should be able to load that page and tap its "返回商户" button.

In the test browser shadow, when a page loads, the code posts to the main looper. It calls onPageFinished on the WebViewClient, then onProgressChanged and onReceivedTitle on the WebChromeClient. After that it runs each inline script. A WebView with no chrome client set returns null from getWebChromeClient, so the post throws and the scripts never run. The bank's quick-pay page is probably shown in exactly such a plain view. I will guard only the chrome-client calls with a null check. onPageFinished keeps its unconditional call, and the script loop runs in either case.

The tap helper finds the button's handler and passes the whole handler to run as a single call. The bank's button probably makes more than one call in its handler, separated by semicolons. So I will split the handler on ";" and run each part in order. This is a plain split, so a semicolon inside a quoted argument would break it. That is acceptable for the simple pages these tests serve. The new tests cover both paths: tapping the bank page's "返回商户" button ends in a 支付失败 result, and once the bank answer is set to pay, the same tap ends in 支付成功.